ViewVisibilityJob is still bound to CardController. It reads the logon repository through a getter and casts to a binding type in the old package. The screen now lives in AgreementFragment, and jobs there are started as coroutine launch blocks. This job has to be usable in that form so it compiles and runs with the rest of the fragment's work.

Right now ViewVisibilityJob holds a CardController. Its run() calls owner.getLogonRepo().syncData() and casts owner.binding to CardLayout from app.binding. The status view is then toggled between visible and INVISIBLE, not GONE, so it keeps its space in the layout. The sibling jobs in this package, such as WithLoadingTask and ToggleSuggestVisibility, are being moved onto their fragments. They become suspend (CoroutineScope) -> Unit blocks, and the repository is read through a logonRepo property. This job has to follow the same pattern, or it won't compile against AgreementFragment and can't be handed to a launch or repeatOnLifecycle call.

I'll keep run() as the real body and have invoke just delegate to it, so direct callers still work. I'll also add a secondary constructor that takes a nullable Continuation and ignores it, matching how the other launch blocks are constructed. The binding import moves to app.databinding.CardLayout. Whatever constructs ViewVisibilityJob probably still passes a CardController and needs checking. A test should confirm that invoking the block gives the same visibility result as run(): visible when syncData returns true, INVISIBLE otherwise.